The 256-character cap on resource "message" fields is written as a bare literal in several places: config versions, namespaces and config sets. The config-version path uses it twice more, to truncate an oversized message and to log the trimmed size. If the limit ever changes, one copy could easily be missed and the resources would disagree. The limit should be defined once and used everywhere, with no change in behaviour.

In the config provider, the config-version message falls back to CONFIG_CONFIGVERSION_DEFAULT_VAL when empty and is passed to Utils.verifyMsgStrSizeWithinLimits with 256. If that throws SystemException, the code logs an error, prefixed with the config name when cgvPropsMap has it. It then cuts the message with substring(0, Math.min(length, 256)), puts it back under configVersionMsgkey, and logs the trimmed size, again as 256. That is three copies in one block. The namespace and config-set providers pass 256 to the same check. A shared constant in the existing Constants class, CONFIGSVC_RESOURCE_MESSAGE_STR_MAX_SIZE, with an import wherever it is used, keeps every call site in step. I could have a private constant per provider, or have Utils own the limit, but the check takes the size as a parameter and the three resources mean the same limit. So one project-wide constant fits, and I leave Utils' signature alone.

The constant's value must stay 256 so that nothing changes. The comments in the namespace and config-set providers still say 256, which is accurate but could drift later. The truncation path has to use the same value as the check. Otherwise a message trimmed to the cap could still fail a later check, or get cut shorter than it needs to be. Tests should pin a message of exactly the cap passing unchanged. They should also pin a message one character over being trimmed to exactly the cap for config versions, and still rejected for namespaces and config sets.